In the auth flow, pressing back on the first WebView page shows the abandon dialog, but the key event still falls through to the default back handling. The activity may close behind the dialog. Separately, JavaScript prompts are swallowed without their result ever being resolved, which can leave the page's prompt call hanging. Both should be fixed.

Today in onKeyDown, when isAuth is set and the key is back, I call mWebView.goBack() and return true if the WebView can go back. Otherwise I call showBackDialog(false) and then drop to super.onKeyDown. That default probably finishes the activity, so the user may never get to answer the abandon dialog. The fix is to return true right after showing the dialog. Then the dialog alone decides whether the user leaves. The non-auth branches and every other key still reach super as before.

In onJsPrompt I return true, which suppresses the default prompt dialog. But the JsPromptResult is never confirmed or cancelled, so the WebView is probably left waiting on the page's prompt() call. Calling result.cancel() before returning resolves it the same way a dismissed prompt would. Confirming with defaultValue is the other choice, but that would make the page think the user entered the default value.

Tests should check two things. In auth mode with no WebView history, back shows the dialog and the activity does not finish. A JS prompt should resolve as cancelled.